Reading a list field from a ParticipantRecord currently returns null when the field is unset, so every caller has to null-check before iterating, and forgetting to do so crashes. List reads should return an empty list when the field is unset. Callers also need to read string-def lists and enum lists, with unrecognised enum names falling back to a caller-supplied default rather than failing.

Right now getTreeList and getStringList both go through getListField, and their docs say they return null when the field is unset. The other list readers I need follow the same pattern, so null keeps leaking out. The simplest fix is to route both through getIterable, which I'm relying on to give an empty ImmutableList for an unset field. I still need to confirm that against its implementation. This way the guarantee lives in one place. I also update the Javadoc to say "empty". I'll grep the callers of getTreeList and getStringList for null checks. Those become dead code, and any caller that treats null as "unset" versus an empty list as "set but empty" would change meaning.

For the new readers, getStringDefList just delegates to getStringList. Its stringDefUtil and defName arguments go unused, and the only point of the method is that callers can keep that call shape. getEnumList reads the raw values as Object. A value is kept as-is if it is already an instance of the enum. Otherwise it is matched by name against the enum's constants, and anything unmatched, including null, becomes defaultValue. Tests should cover an unset field giving an empty list for all four methods, a mix of enum instances, valid names and unknown names, and order being preserved.